Recharge amount checks lose the cents today. The minimum and maximum checks and the list of allowed amounts compare only whole bolivars, so 100.50 passes a maximum of 100 and 10.9 matches an allowed 10. A service that consults the debt validates with the amount check off and then fails on the allowed-amounts list. Amounts should be compared exactly, and turning the amount check off should skip every amount rule.

Right now `TransaccionServicio` and the `ValidacionMontoPrefijos` plugin compare amounts with `intValue()` on both sides. That drops the fraction, so a minimum of 10.5 accepts 10.2, a maximum of 100 accepts 100.50, and an allowed amount of 10 matches 10.9. When `validar(false)` leaves MONTO out of the map, the MONTOS_PERMITIDOS block still runs and calls `intValue` on a null amount. `setMonto(double)` also builds with `new BigDecimal(monto)`, so 0.1 turns into the long binary expansion. I'll switch to `BigDecimal.valueOf` so the decimal text is kept. I'm using `compareTo` and not `equals`, because equals cares about scale and 100 would not equal 100.00. Moving to doubles would bring back the rounding problem.

The allowed-amounts block also has to check that MONTO is present, so that validating without the amount skips that block as well. The minimum, maximum and allowed-amounts checks in the service change, and so do the minimum and maximum checks in the plugin. The tests should cover two things. First, a transaction that hits an allowed-amounts rule returns null under `validar(false)`. Second, the plugin rejects 100.50 against MTO_MAXIMO "100" with the exact maximum message.